The score digit size in PublicScreen is set from bare numbers: 20 for the width at a 1280-wide reference and 35 for the height ratio. These appear twice, at setup and again when the score animation ends. The same rework across other screens names such reference sizes instead of leaving magic literals. The sizing should come from named original dimensions so both places stay in sync.

PublicScreen works out iScoreW as DeviceConfig.WIDTH * 20 / 1280 and iScoreH as iScoreW * 35 / 20. It does this once during layout setup and again in the score-end branch, where bMoveCheckIn resets the size after the one-second wait. The literals 20 and 35 are the reference digit width and height, but nothing names them, and the two copies could drift apart. I will switch both spots to iOldScoreW and iOldScoreH. iOldScoreH / iOldScoreW then expresses the aspect ratio directly. The names suggest these fields already exist in the class, probably holding the reference size the animation scales from. I need to check that they hold exactly 20 and 35, and that nothing changes them before either calculation runs. Otherwise the result would shift.

The other option is new constants like the ORIG_* ones in BuYa1 and XiangYa. But reusing the existing fields avoids a second source for the same values. Integer division and the operand order stay as they are, so rounding does not change. A check should confirm that iScoreW and iScoreH match the old values at several screen widths, both after setup and after the score-end reset.